The drawer-pages tests and the allowed-apps fragment test still force Robolectric to use a plain Android Application. To make that work, the drawer-pages setup rebuilds the app's startup by hand: it builds its own Retrofit API against the local test server, fetches and stores a token, and sets the analytics holder. The comment there says this is temporary until the real app startup is in the build. That startup now exists, so these tests should run under the real App and go through the real launch path, pointed at the local test server. Then they exercise what users actually run and stop drifting from it.

Right now the drawer-pages setup starts a RestServer and then copies the app's startup by hand. It assigns ApiProvider.api to a Retrofit instance with a TokenInterceptor over OkHttp. It calls initApp synchronously to get a token, writes that token into the "Auth" preferences, and sets AnalyticsHolder.fa from FirebaseAnalytics. The class is annotated to use android.app.Application, so none of the real App code runs. The comment says outright that this stands in for App/AppLaunch and the first call "until they are in the build". AppLaunch is now available, so the copy is redundant and can diverge from production.

I want to drop the @Config override here and in AllowedAppsFragmentTest, so Robolectric builds the project's own App before each test. One wrinkle is ordering. The App is created before @Before runs, so its launch has already happened without knowing the test server's address. My plan is to write server.url() into the "Prefs" preferences under "host" and then construct a fresh AppLaunch on host.getApplication(), so startup runs again and picks up the saved host. That is better than keeping the hand-built Retrofit, which would duplicate the interceptor and converter choices and skip any other launch work. I still need to confirm that AppLaunch reads exactly that key and file, and that a second run is harmless.

AdSessionState keeps static initialized and initializing flags. Robolectric reuses the JVM across tests, so a previous test, or the App's own launch, could leave those set, and the ad session would then be skipped or treated as in progress. I reset both to false before relaunching. The other statics this class used to set, like ApiProvider.api and AnalyticsHolder.fa, should now be filled by AppLaunch, which I still need to check. The unused imports for Retrofit, OkHttp, FormBody, TokenInterceptor, ApiProvider, ApiService, Firebase and Config then go away.

The existing tests for each drawer row should keep passing unchanged. That shows the real launch reaches the local server, gets its token, and leaves the API working, without the test doing any of it itself. If AppLaunch does its token call asynchronously, the tests may need to wait for it or idle the main looper. I'll watch for that as the first failure to expect.